Three small problems in the job-creation dialog need fixing. When the alignment options are hidden, one checkbox does not move up with the ones before it, which leaves a gap or overlap in the layout. The folder field accepts a path to an ordinary file as if it were a valid folder. On Windows, the help links to the user manual and to the file-format PDF point to broken addresses. The layout should stay tidy, only real directories should count as valid, and both help documents should open on every platform.

When the alignment options are hidden, the code closes the gap by moving checkboxes up one row, from index 16 up to but not including 22. The comment says the checkboxes that follow should all move, but checkbox 22 stays on its old row. That leaves it out of line with its neighbours. Extending the upper bound to 23 brings 22 into the shifted group. I should check on screen that nothing past 22 also needs shifting, and that 22 does not now clash with another component on the row it moves to.

The folder validation uses file.exists(), so a path to a regular file sets boFolder to true, turns the field white, and then calls file.list(). For a non-directory, list() returns null, which probably breaks the code that iterates over the listing. Switching the test to isDirectory() rejects files and missing paths with a single check. So the else branch, which presumably marks the field as invalid, now covers both cases with no other change.

The help links build a URL from linkRoot, "download", File.separator and the PDF name. File.separator is the separator for the local file system, not for URLs, so on Windows the link gets a backslash. URLs always use a forward slash, so I write "download/" directly into both strings. A test should check that the built URL contains "download/" and never a backslash whatever the OS, that a plain file path is not accepted as a folder, and that checkbox 22 is one row higher when the alignment options are hidden.